Printing or previewing a sale does not use the design configured for the document. In ImprimirDocumento, VisualizarDocumento and ImprimirDocumentoAutoventa, the design lookup is given a fully qualified class reference, es.draretro.draretro3ventas.print.engine.Design, where a design name belongs. As a result the selected design profile for the sale is ignored. Normal printing, on-screen preview and van-sale (autoventa) printing should each render with the design named in the design profile chosen for that sale and profile. Without this, users cannot get their configured document layouts.

Each of the three entry points resolves a VentaProfile, via getProfile, getProfilePrevisualizacion or getProfileAutoventa. Each then gets a VentaProfileDesign from getDesignProfile. It then calls PrintUtils.get_design_por_nombre with es.draretro.draretro3ventas.print.engine.Design instead of anything taken from that design profile. The lookup is meant to work by name, so the argument should be the design name the profile carries. As written, the design_profile fetched just before is never used for choosing the design. That is the cause: the name the user configured never reaches the lookup.

The fix is to pass design_profile.Design in all three places. That keeps the existing lookup and feeds it the configured name. I prefer this to adding a separate lookup, because the profile already holds the name. I'm fixing the three together because they share the same block and should behave the same way. One edge case: getDesignProfile may return null, or its Design field may be empty when a sale type has no design configured. I still need to check what getDesignProfile and get_design_por_nombre do in that case, since dereferencing design_profile would then throw. I should also check that the field really is a name string of the type get_design_por_nombre expects.

Tests should pin down that each of the three methods passes the design named in the resolved design profile. Preview and autoventa should each use the profile their own getter returns, so two profiles naming different designs should give different designs.